Tapping a practice test in the listening section opens a separate practice-details screen, not the shared details screen that listening lessons and quizzes already use. The practice test passage should open on that same details screen, with its title and text shown the same way as a lesson. This should hold whether ads are removed, an interstitial is shown and closed, or the ad fails. Users then get one consistent reading and listening view, and there is one less screen to maintain.

Today IeltsPracticeTestActivity builds an Intent to IeltsPracticeDetails in four places. The first is the "removeads" branch. The second is the tap that does not fall on an ad turn. The third is adClosed, and the fourth is AdFailed, both of which run only while mOpenActivity is set. Each of them puts the same "title", "content" and "questions" extras. Listening lessons and QuizActivity already send their rows to LevelDetailsActivity with those same three keys. So the practice tests are the one path that still lands on a different screen.

The fix is to point all four intents at LevelDetailsActivity and keep the extras exactly as they are, so that screen can read the title and passage the way it already does for lessons. I am not reviving or patching IeltsPracticeDetails, because that would keep two screens doing one job. I could fold the four copies into one helper that builds the intent. For now I am keeping the edit to the target class, so the flow around mOpenActivity and the interstitial stays untouched. The class comment also has to name the new target. Whether IeltsPracticeDetails and its manifest entry are still needed anywhere else needs a look. It can probably go once nothing refers to it.

The edge cases are the ad paths. When the ad closes and when it fails, the pending row must still open exactly once on the new screen. A test should turn "removeads" on, open the practice tests from the listening screen, and tap the second row. It should then assert that the next activity is LevelDetailsActivity, titled "Practice Test 2", and showing that test's passage. If it is practical, it should also cover the interstitial close and fail callbacks.